The Bluetooth helper's public method for loading paired devices is misspelled as getPairedDeviices, with a doubled "i". The Javadoc on dataDevices repeats the typo. The method should be called getPairedDevices so callers read and search for it naturally. Its behaviour should not change.

Right now BtCommunications exposes getPairedDeviices(). It clears the static dataDevices list and refills it from bluetoothAdapter.getBondedDevices(). The Javadoc on dataDevices names the same misspelled method. The typo is purely cosmetic, but it is part of the public API, so every caller has to copy it and anyone searching for "getPairedDevices" finds nothing. I rename the method and fix the comment. I don't keep a deprecated alias under the old name. The project is small, and a lingering wrong name would only invite new uses of it.

The rename breaks every call site, so I update ListBtDevicesActivity. It calls this method before reading BtCommunications.dataDevices, and that ordering stays exactly as it is. Other callers probably don't exist, but I still need to search the project, including any reflection or string references, before I trust that. There's no logic change, so a test only needs to confirm the project compiles and that the device list is filled as before.